The device video player screen leaks native resources and can crash. Each time a video ends and the user presses play again, the old VLC player and its LibVLC instance are dropped without being released. The progress timer also leaks a native Media reference on every tick. If the user leaves the screen while playback is paused or ended, the player is never released. The map marker updater also touches map and UI objects off the main thread. Replaying and leaving the screen should free native memory every time, and the map should update safely.

Right now, when the play button is pressed with mPlayState at Ended, the code detaches the vout views, stops mMediaPlayer and nulls it, then calls startPlayVideo, which builds a fresh LibVLC and player. The old MediaPlayer and LibVLC are never released, so every replay leaks native handles. The periodic updater calls mMediaPlayer.getMedia().getState() and discards the result. In LibVLC, getMedia hands back a retained reference that the caller has to release, so this leaks on every tick. In onDestroyView the teardown only runs if isPlaying() is true. A paused or finished player therefore survives the fragment, and a player that is already null would throw. I'll check the line that follows to make sure the LibVLC release in teardown is guarded the same way.

The fix is to release the player and then mLibVLC before nulling them in the Ended branch. The order matters because the player depends on its LibVLC. In the updater I'll hold the Media in a local, read its state, and release it. In teardown I'll switch the guard from isPlaying() to a null check, which covers both the paused and ended cases. I don't want to drop the getState call, since it's cheap and I'd like to keep behaviour unchanged. getMedia could return null if no media is set, so the local should probably be null-checked as well.

For the map, addMarkersToMap subscribes to Observable.interval with no observeOn, so it runs on the computation scheduler and touches Google Map markers and the camera from there. Adding observeOn(AndroidSchedulers.mainThread()) is simpler than posting to a Handler inside the callback. That needs the RxAndroid import. Tests should cover replaying after end several times without growing native instances, destroying the view while paused or ended without a crash, and the marker callback running on the main looper.